The application class still creates its analytics singleton on launch through the old shared `app.util` config class. Analytics has moved into the app's own package, and other callers are switching too. Launch should start the app's own analytics wrapper the same way. Other app code needs package-level access to the stored application instance.

Right now `DHApplication` sets `instance = this` in its constructor. It then posts a block on `Dispatchers.Main` through `MainScope().launch`, and that block calls `AppConfig.getInstance()` and logs the result. The posting keeps singleton creation out of the constructor, and I want to keep that. The only change is which class gets created: the analytics wrapper now lives in `com.altevan.digital.util`. `LauncherActivity`, `DigitalClient` and `EndOfBookDialog` are already moving to `AnalyticsWrapper.getInstance()`. If the application kept calling `AppConfig`, launch would set up a different object than the rest of the app uses. So I swap the import and the call, and update the comment so it names the right class.

I also widen the companion's `instance` from private to internal. That lets code in the same module read the field directly, and probably lets it set the field in tests, instead of always going through `getInstance()`. That call site is probably the new util class, but I still need to check. A test should confirm that `getInstance()` is non-null as soon as the application is constructed. It should also confirm that the launch block gets the same `AnalyticsWrapper` singleton that other callers get.